In the migration editor, ticking the array-limit checkbox and then leaving the limit field empty, or typing a number too large for an int, throws an exception while building the preview instead of showing it. Such values should just leave arrays unlimited. Also, the tooltips for the NULL-handling and on-error choices are set on the whole toolbar, not on their own dropdowns, so the hints land in the wrong place.

When limitArraysCheck is selected, the preview code runs Integer.parseInt on limitArraysText. The field takes only digits, but it can still be empty, or hold a digit string longer than an int can take. In both cases parseInt throws NumberFormatException and the preview fails. The else branch already uses -1 to mean "no limit" when the checkbox is cleared, so falling back to -1 on bad input is the natural choice. NumberUtils.toInt(text, -1) from commons-lang3 does exactly that, and the project already uses StringUtils from the same library. I prefer that over a local try/catch or a length check, because it keeps one line and covers both empty and overflow input. Typing "0" still gives 0 items. Whatever consumes numItems probably treats a negative value as unlimited, based on the existing comment, but I should check that.

The tooltip fix is simple: SwtUtils.setTooltip is called with toolbarHost for both cboNulls and cboErrorBehaviour, so each call overwrites the toolbar's tooltip and neither combo gets one. Passing the combos fixes that. A test should check that an empty or over-long limit text gives -1 with no exception, that a normal value like "5" parses to 5, and that each combo carries its own tooltip text.